The system status print action can leave temporary "SYSS" files behind. If writing the rows fails, the error is only logged and the report still runs against an incomplete or missing file. If report generation throws, the file is never deleted. A write failure should abort the request, and the temp file should always be removed.

Right now the method creates a temp file with File.createTempFile("SYSS", "TEMP") and writes each SystemStatusDTO row through a FileWriter. It closes the writer only on the success path. The IOException catch logs and falls through, so the report parameters are built and runner.runReport is called even when the file is half-written, or when file is still null because createTempFile itself failed. The cleanup call, file.delete(), sits after runReport, so any exception from the report runner skips it. The file leaks, and a null file would also blow up at the delete.

I'll wrap the writing loop in an inner try/finally that always closes fileWriter. The catch will rethrow after logging, so the action fails instead of printing a bad report. An outer try/finally will span the writing, the parameter setup and runReport, and delete the file when it is not null. Deletion must still wait until runReport returns, because the report reads the file named in the parameters. reportFilename is declared before the try so the redirect can use it afterwards, and the redirect stays outside the cleanup. A test should check that the temp file is gone after a runReport failure and that a write error propagates.